The component painting entry point on BaseComponent is called paint2, an unclear name. Every component and container overrides it and calls it on children. Rename it to plain paint across the whole hierarchy so the API is readable, with painting behaviour unchanged.

BaseComponent declares the abstract paint2(Graphics), and every subclass overrides it: containers like ContainerPanel, LockablePanel, MenuPanel and ScreenPanel, and leaf widgets like ScrollBar, Key, CheckBox and AnimatedImage. FlingContainer overrides it as a final method. Inside its own paint2 it calls this.source.paint2(g) between the two translates and this.scrollBar.paint2(g) before stroking the border. Nothing about the drawing logic is wrong; only the name is. Because it is an abstract method that is overridden and called everywhere, a partial rename would leave @Override subclasses failing to compile. Subclasses without @Override, like AnimatedImage, would fail to compile too, since they no longer implement the abstract method.

So I rename the abstract declaration, every override, every call site including super calls, and the Javadoc @see references and comments that mention paint2. The body of FlingContainer stays as it is. I still need to check the rest of the project, such as the screens and canvas classes that drive rendering, for any remaining paint2 callers. I also need to check whether paint now clashes with an inherited method of the same signature. The build compiling with no paint2 left is the main test, plus a check that the scroll offset translation still wraps the source paint call.